Two problems in the chat screen's view model. First, if the view model starts without a chat id and a chat is opened later, the connection state, loading state and group top message are never observed, so those indicators stay blank. Second, switching emoji sticker albums quickly can show stickers from an earlier album or clear the loading flag too early. Both should behave correctly.

Right now the init block starts observeConnectionState, observeLoadingState and observeGroupTopMessage only when the saved state carries a chat id. When the chat id arrives later through the switch-chat path (which clears inputText, calls loadChat, observeMessages and loadDraftForce), those three observers never start. I'll record in a boolean whether they have been started, set it in init, and start them once in the switch path when it is still false. I'm not just calling them on every switch. observeMessages has its own tracked job, but these three have no job field to cancel, so repeated calls would probably stack duplicate collectors. Whether they read the current chat id dynamically or capture it at launch still needs a look. If they capture it, starting them once would go stale after a second switch.

loadEmojiAlbumStickers launches a new coroutine on every call. An older fetch that finishes later overwrites _emojiAlbumStickers with the wrong album, and it flips the loading flag to false while a newer fetch is still running. Keeping the job and cancelling it before launching makes the last call win. A cancelled job may leave loading true, but the new job sets it again anyway. Tests should check that rapid album switches leave the last album's stickers shown, and that a view model created without a chat id starts the status observers exactly once after a chat is opened.